The binding class for the awards screen is written against member names nobody can read: it calls ViewDataBinding.W, S, g0, p0, overrides N, q0, X and n, takes a bindingComponent typed as androidx.databinding.f_2, uses ViewDataBinding.i_2 for its includes, and looks up view ids through R.ViewIds. Those names do not line up with the standard data binding API, so the class is hard to read and hard to check against it. The other binding classes are being moved to the standard names at the same time. This class should speak that same vocabulary, and its behaviour should not change.

Today AwardsBinding has no variables and no observables. Its constructor maps a five-slot bindings array and keys only slots 2 and 4 by view id. It passes the RelativeLayout in slot 1 and the RecyclerView in slot 4 to the super constructor. If slot 3 is non-null, it binds slot 3 as a LoadingProgressBinding. It then tags the root and schedules a first pass. The dirty-flag reset sets 0x1 and requests a rebind. The pending check reads dirtyFlags. setVariable accepts anything and returns true, field changes return false, and the execute pass only clears the flags.

All of that is expressed through names whose meaning is unclear: f_2, i_2, W, p0, S, g0, N, q0, X, n and R.ViewIds. Mapping them to androidx's public API is mechanical. f_2 is DataBindingComponent and i_2 is IncludedLayouts. W is mapBindings and p0 is setRootTag. S is invalidateAll and g0 is requestRebind. N is hasPendingBindings, q0 is setVariable, X is onFieldChange and n is executeBindings. The view ids belong under R.id.

The same mapping is being applied to CreateAccountBinding, FilterListBinding and AlertDialogBinding. This class has to follow it so every generated binding overrides the same methods. I could add a thin adapter layer that keeps the short names and forwards to the standard ones. That would leave two vocabularies in place and hide the real contract, so a straight rename is better. I also need to import DataBindingComponent, because the fully qualified f_2 reference is going away.

The @Override annotations are the main risk. Each renamed method only compiles if RecyclerLayoutBindingBase and ViewDataBinding actually expose the standard names with the same signatures and visibility. onFieldChange and executeBindings are protected, while the others are public. Whether the base class is updated in step probably still needs a look. R.id.toolbarLayout and R.id.rvAwards must exist in the views R class. The comments that mention n() need to say executeBindings() instead. The bindings-array size of 5 and the slot indexes stay as they are, so index 4 is still covered.

A test should inflate the awards layout through the public constructor and check the mapping. The RecyclerView should land in slot 4 and the toolbar layout in slot 2. The include should be bound only when slot 3 is present. hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable should return true for any id, and onFieldChange should return false.